Tapping preview on the add/edit product screen does nothing useful today. The screen's preview controller is never set up, and preview data goes over an API instead of being saved as the file the preview screen reads. Preview should open, or show its error dialog when saving fails.

For this target the injector sets sellerFeedbackController and builds productDraftController, then returns without ever assigning productPreviewController. That field probably stays unset, so a preview request from the screen has nothing to handle it. I'll build the controller right here, the same way productDraftController is built. It takes the activity holder, the fragment manager holder, a supplier giving DispatcherProvider().io(), session preferences, a ProductRepository, and the language and feature-flag repositories. Those two are cast to LanguageRepository and FeatureFlagRepository; why their providers need the cast is unclear to me, and it still needs a check that the casts hold at runtime.

ProductRepository currently calls ProductPreviewApi and turns any exception's message, or its class name when there is no message, into an error code. ProductPreviewActivity reads a preview file on the device, so a remote call is the wrong source. Instead the repository will save through ProductPreviewFileRepository, as the earlier preview use case does. A blank response opens the preview, and a FileErrorException returns its code, which triggers ShowPreviewErrorCoroutine. One edge case is that other exceptions are no longer caught, so they now propagate. Tests should check that a successful save gives a blank error code, that a file error gives exactly e.code, and that the injector leaves productPreviewController non-null.